The layout binding classes, CancelFormBinding among them, do not compile against the AndroidX data binding library. They import DataBindingComponent from the wrong package and do not match its abstract methods. They need to build cleanly on AndroidX without changing what they do at runtime.

Right now CancelFormBinding imports DataBindingComponent from a bare databinding package. It also overrides onFieldChange with only two parameters, mLinked and object. The AndroidX ViewDataBinding it ultimately extends probably expects onFieldChange to take a third int fieldId argument. It probably also declares setVariable as abstract. So the override annotation fails and the class is left incomplete. The fix is to import from androidx.databinding and add the fieldId parameter. The body stays the same: the method still returns false, because this form has no observed local fields.

The class binds no variables, so I add setVariable returning false, meaning no variable id is accepted. I could add it to the shared ButtonEditBinding parent instead. But the sibling bindings each handle it themselves, so I keep it per class. The same edit is needed in AppBarBinding, QaDetailBinding and the others. The bindings that include nested layouts also drop the IncludedLayouts import. A compile check is the main test. Beyond that, a test can confirm that setVariable and onFieldChange both return false.